Several widget types cannot be built against the base type descriptor. The box widget, card layout, splitter, menu and chooser widget, and timeline widget types override hooks, or call them through super, that the descriptor base does not declare. Ids those types do not handle should go up the parent type chain, exactly as the holder, string and UUID hooks already do. Abstract types should also refuse to create objects with a clear error, and should have empty setup phases that subclasses can fill in. Until this is fixed, these widget groups fail to compile.

Every hook in the descriptor base today has the same shape: it calls parentFor(id) and passes the target, id and value through. The share dialog's resetHolderColor, the SingleChildWidget setObjectProperty, storeStringField, storeUuidValue and addStringValueListener all follow it. A concrete type overrides the hook, handles its own ids in a switch, and calls super for the rest, so unknown ids climb the type hierarchy. The widget groups now being wired in rely on hooks the base lacks. The splitter's setPaintValue, setPaintProperty and setWidgetValue take a Widget and carry @Override. Its setWidgetField ends in super.setWidgetField. The menu item type dispatches on MenuWidgetNode, and the timeline type overrides atom forms. Without base declarations, @Override fails and the super calls resolve to nothing.

I will declare each missing hook in the base using the same forwarding pattern. I considered making them abstract, but then every descriptor would have to implement hooks it never uses. I also considered empty defaults, but those would quietly drop ids that a parent type is meant to handle. Forwarding keeps the behaviour consistent with the rest of the class. One exception is the AbstractSelectableWidget forms used by the box widget type. Those cast the target to Widget before forwarding, so the call reaches the parent's Widget overload rather than the selectable one. This only holds if the selectable widget is a Widget and each Widget overload exists. Some of those overloads, setColorField, setColorProperty, getBooleanValue and setBooleanValue, are not in the set I am adding, so I still need to check that they exist.

Some of the hooks create objects instead of routing a value. createBaseInstance, createDefaultReference and createDefaultTarget2 have no parent to defer to. On an abstract type they should throw UnsupportedOperationException with "no objects of abstract type " plus getTypeName(). isChooserSupported returns false unless a chooser type says otherwise. initializeParameters and finishSettings are the second setup phase under the names the menu and chooser groups use, and they stay empty by default.

Visibility has to match how subclasses declare these methods. An override can widen access but cannot narrow it, so any hook a subclass declares protected must not be public here. A protected override of a public base method would not compile either. I will check each modifier against the splitter, menu item, chooser and timeline types. Overloads also multiply: setBooleanProperty, setColorProperty and setBooleanValue now exist for Widget, AbstractSelectableWidget and MenuWidgetNode. Typed callers are fine, but a bare null argument could become ambiguous. I will write the timeline atom target as com.drarovan.ramona.core.Atom. That is probably needed to avoid clashing with another Atom already in scope, and I need to confirm which one.

Other work follows from this. The splitter now targets Widget instead of VirtualWidget, including its casts and the getItem fallback. The menu item type's observer calls become addFlag7600Listener and similar, and its asserts use checkFlag. The timeline widget type is new. I also need to check what parentFor does at the root when no type claims an id. Routing more hooks through it makes that path more common.

Tests should pin down several points. A type that ignores an id must pass the call to its parent. A selectable-widget hook must land on the parent's Widget form. The three factory methods must throw with the type name in the message. isChooserSupported must be false by default, and the two setup phases must do nothing. The splitter, menu item and timeline types must also compile and dispatch their own ids.